The SDK's tablet-landscape check on the shared util is changing from a property to a function, so it can be evaluated fresh at each use. Every fragment that decides whether to show the toolbar back arrow still reads the old property form. These callers need to move to the new form so the code compiles. The back-navigation behaviour must stay the same.

In the KBA authentication fragment, the toolbar setup reads signSDKUtil.isTabletLandscape twice. The first read chooses whether navigationIcon is the sign_sdk_ic_back drawable or null. The second decides whether a navigation click listener that calls navigateBack() is installed. The OTP fragment reads the same value for its icon and inside its click listener. Now that the util exposes isTabletLandscape() as a function, these property reads no longer resolve. The fix is to call the function at each site and leave the surrounding conditions alone.

I'm keeping the two separate checks in the KBA fragment rather than merging them into one branch. That keeps the edit small and the intent unchanged. Other callers of the old property probably exist elsewhere and still need a look. A test should pin down that in tablet landscape the toolbar has no icon and no back handler, and that otherwise it shows the icon and navigates back on click.